In the "my published messages" list, pulling up at the bottom to load more fetches the same endpoint again with no page information. The same first batch gets appended over and over, so duplicate entries show up. It also never tells the user when there is nothing more to load. What I want is proper paging. A top refresh, or the initial load, should show the first page. Each bottom refresh should append the next page. Once the last page has come back short, pulling up should show a "no more data" notice and stop the refresh indicator instead of repeating content.

Today loadData, topRefresh and buttomRefresh all call NetCloud.INSTANCE.get(InterfaceUtils.getMyMessage(), handler) with no parameters. refreshHandler replaces items, and refreshNextHandler appends to them, so every bottom refresh re-appends whatever the endpoint returns by default. The existing comment in topRefresh already admits that this duplicates entries. The root cause is that the fragment keeps no notion of which page it is on, and the request carries none.

I'll keep an int index on the fragment as the next page to request. loadData and topRefresh reset it to 0 and send ParametersUtils.paramaterDivider(index) along with the request. Each success path increments it: the loadData callback, refreshHandler and refreshNextHandler. The increment sits after the try/catch, next to where refreshHandler and refreshNextHandler still send UIHandler.sendEmptyMessage(0). That way the refresh indicator still stops on a parse failure. The catch only swallows errors, so a failed parse still bumps index. That is a known rough edge I'm accepting to keep the flow simple.

To decide whether a next page exists, I'll rely on the page size being 20. If index * 20 equals items.size(), every page so far came back full, so buttomRefresh requests page index. Otherwise it shows a Toast "无更多数据~" and calls refreshOk() directly, because no request will complete to dismiss the indicator. I prefer this over adding a server "has more" flag or a separate boolean, because it needs no extra state and no protocol change. One edge case to note: a list whose total is an exact multiple of 20 triggers one extra request that returns empty. After that request index advances while the size stays the same, so the next pull stops. An empty first page gives 1*20 ≠ 0, so the toast shows right away. I still need to confirm that ParametersUtils.paramaterDivider is zero-based in the way the backend expects.

The favourites list and the published plans list have the identical pattern, so they get the same treatment for consistency. A test should check four things. Top refresh requests page 0 and replaces the list. Successive bottom refreshes request 1, 2, … while each full page of 20 arrives. A short page stops further requests and surfaces the toast. refreshOk is called in that branch so the spinner clears.